Once the app starts, BaseApp only sets up its components and preferences. Push notifications are never initialised, taps on notifications go unhandled, and the analytics pseudo id and app-set id are never collected. We want startup to register push with the configured OneSignal app id and an opened handler, and to gather both ids so pushes arrive and users can be tracked.

Right now BaseApp relies on ComponentApplication's onCreate, which builds the components and assigns preferences. Nothing else runs, so OneSignal never sees a context or app id and Firebase's app instance id is never requested. I'll override onCreate and call super first, because preferences is lateinit and is only set there. The OneSignal app id comes from the "onesignal_app_id" entry in preferences.sharedPreferences. If that entry is missing I pass an empty string rather than null, and that case probably needs a check. This matches the way the Mixpanel token is now read from "mixpanel_token" in the module provider.

I'll use one handler class, PushHandler, with a mode argument. Mode 0 is the notification-opened handler. Mode 1 is the completion listener for appInstanceId, which needs an unchecked cast to OnCompleteListener<String>. I still need to check that PushHandler really implements both interfaces, or that cast will fail at runtime. AppSetIdFetcher.fetch is a suspend call, so I launch it in MainScope so it does not block startup. A test should confirm that onCreate does not touch preferences before super runs and that an empty setting does not crash.